The access-token refresh action decides whether to refresh by asking the auth state for a plain yes/no answer. The store now describes refresh status as a `RefreshTokenState` value. The action should take its decision from that state and refresh only when the state says an access-token refresh is needed.

Right now `invoke()` starts from `loginQuery.shouldRefreshAccessToken()`, filters on the boolean, then fetches the refresh token and refreshes. `AuthStateStore` exposes `getRefreshTokenState()` returning `Single<RefreshTokenState>`, so the refresh status lives in that enum-like state. A separate boolean query either duplicates it or may stop existing. I still need to check whether anything else calls `shouldRefreshAccessToken`. The simplest move is to map the state to `it == RefreshTokenState.REFRESH_ACCESS_TOKEN_NEEDED` and keep the existing filter, flatMap and flatMapCompletable chain. The refresh steps stay as they are.

Using equality means every other state, whatever values the enum holds, leads to no refresh. The action then completes without fetching a token. That is the conservative reading of "refresh only when due". Tests should cover two cases. When the store emits `REFRESH_ACCESS_TOKEN_NEEDED`, the token is fetched and `refreshAccessToken` runs. When it emits any other state, the action completes and neither is called.